The hotel detail screen has fallen out of step with the shared helpers it depends on: the task manager, progress flag, event fields, string joining, activity transitions, share helper and image cache. It no longer builds. It also misbehaves. The room list can hang on its waiting text if an answer arrives before the screen is listening. Tapping corporate rates with no cached list does nothing. The detail flow (rooms priced for the stay, date changes, favourites, corporate rates, sharing) should work again and be testable from tests in the same package.

Today onCreate starts the hotel-info task ("1") and then the room task ("2") through loadRoomGroup. Only after that does it call EventBus.getDefault().register(this). The tasks post their results from the pool thread, so a fast answer, such as a cached one, can be posted before this activity is subscribed. When that happens, onEventMainThread never sees the RoomGroupEvent and the waiting view stays as it is. I'll register at the top of that block, before either task is built. I'll leave the old Chinese comment in place with a note that registration now happens earlier. The teardown side probably unregisters in onDestroy, but I still need to check that. Moving the call must not register twice or leave a path where the activity finishes early while still registered.

The second real bug is in the corporate rates branch of onClick. When the group object isn't cached yet, it builds a StarCropTask, sets it cancelable and attaches a StarCropTaskCallback, but never hands it to TaskManager. Nothing runs, so nothing happens. The fix is to execute it there. The other branch, which already has a StarHotelCropList, keeps calling showStarCropDialog directly. The callback will probably call back into showStarCropDialog, which is one reason it shouldn't stay private.

The rest is bringing this file in line with how the shared classes are named now, as other screens like the member card detail do. setShowDialog becomes setShowProgress. TaskManager.init() becomes TaskManager.getInstance() ahead of the static execute, probably just to make sure the manager exists. ListUtils.join becomes concat. RoomGroupEvent carries msg and exception instead of message and errorCode, so the fallback message now comes from HttpErrorHandler.getErrorMessage(this, exception). RoomPriceStatusEvent switches on dataStatus. ShareHelper takes text and smsBody, compressBitmap and showShareDialog. The image cache is reached through getWrappedCache. ActivityTransitions now has a single applyTransition. The launch helpers called exit in some places and enter in others; they all go through that one call. goBack does the same after super.goBack(). I could add compatibility shims in the helpers instead. But other screens are already calling the new names, so two vocabularies would only spread the drift.

I'm also dropping private from loadRoomGroup, showStarCropDialog and shareHotel. The detail flow test sits in the same package and already reaches into fields like roomListView. It needs to trigger a reload, the corporate dialog and sharing directly, without faking clicks through every layout path. Package-private is enough for that and keeps them out of the public surface.

Edge cases to keep intact. loadRoomGroup still cancels a previous room task only when its status isn't 2, so a reload during a pending request doesn't stack. A silent reload keeps the current list visible. Stays of zero or fewer days leave the stepper alone, as the comment says. The footer tip is set only for branded hotels. Error text prefers the server's msg and falls back to the handler only when it's empty. Favourite and cancel-favourite tasks keep the progress flag off. When sharing, the hotel's first image is used if cached, otherwise the logo.

The tests should open the activity with dates from the helper that picks the next given weekday, let tasks settle, and then check several things. The hotel name shows. Rooms appear with group prices for the stay, which confirms the event isn't lost. Changing dates reloads prices. A failing room request shows the error message and becomes clickable to retry. Corporate rates with nothing cached ends with the corp list dialog shown. The share call produces the share dialog. Favourite toggles update the view.